Two problems show up in a discovery/guess round. First, once a round has ended, leaving the game later still treats the round as over: the next round's open question is never charged as a forfeit, and leaving right after the "not enough questions" countdown should not charge an already-answered question either. Second, a skip after a drop power-up deals the new question with one avatar still hidden. Each new deal should show all three avatars, and the forfeit-on-leave rule should apply fresh to every new question.

Today sessionEnding is a static Boolean that only ever becomes true. Running out of lives, the result dialog or the tutorial sets it, and this class never clears it. Because it is static, it carries into later rounds and later activity instances, so onStop silently skips the forfeit for every question after that. The "too few questions" branch only shows the countdown dialog and never sets the flag, so stopping from there can charge the answered question again. My fix is to set sessionEnding to true in that else branch and to reset it to false once a new question is fully bound, after bindSubmitButton and bindHintCards. I could clear it in onCreate instead, but that misses a new question shown within the same instance. Clearing it at the moment a question is actually on screen ties the flag to the question it protects. The field's doc comment needs updating to match.

For the avatars, the deal code shuffles photoSlot1 to photoSlot3 but never resets their visibility, so a slot hidden by the stats drop stays GONE after a bio skip. I make every slot VISIBLE before splitRandomly. Tests should cover a skip after a drop showing all three slots. They should also check that stopping after the countdown leaves lives and stats unchanged, and that quitting on the first question of a new GUESS round after an earlier quit still costs a forfeit.